Several Robolectric test classes each keep their own private copy of the same small helpers: one that types text into an EditText by id, and one that reads the SMS code the stub server sent to a phone. Tests should share one definition so they stay in sync.

Right now AccountTest and UserCenterTest each define a private smsCode(phone) that asks the server's admin endpoint for "sms?phone=..." and pulls the digits out of the "code" field with a regex. AccountTest, UserCenterTest and TakeAddressTest each define an identical static type(screen, id, text) that casts findViewById to EditText and calls setText. All three extend AppTest, which already holds shared helpers such as text(activity) and admin. I'll move both helpers into AppTest. type stays static. smsCode becomes an instance method because it calls admin. Both become protected so subclasses can use them.

The copies then have to go, along with their now-unused EditText imports. If any subclass kept a private copy it would clash with the inherited one, so I need to remove every copy, not just some. The list-finding helpers are being folded into a shared Lists.in in the same sweep. The existing tests already exercise these helpers, so passing unchanged is the check.